Several screens and adapters bind their child views through a project-local helper, `app.binding.ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding one. The service account detail fragment is one of them, and so are the module adapter delegate and the charging station and message detail fragments. We want every call site to use AndroidX's `ViewBindings.findChildViewById`. Binding behaviour and the "missing required view" errors must stay as they are. Relying on the library's maintained lookup avoids keeping a parallel helper in sync.

In `ServiceAccountDetailFragment`, the binding code walks a fixed order of ids: `icMore`, `rbAccountDetail`, `rcvServiceAccountList`, `tvHeaderAccountNumber`. Before each lookup it sets `i` to the id being looked up, then calls `ViewLookup.findChildViewById`, casts the result to the nullable view type and descends only when it is non-null. When all the views are found, it builds `ViewBindingHolder` from `view as LinearLayout` and the found views. The problem is only where the lookup comes from. It should come from `androidx.viewbinding.ViewBindings`, the same way the adapter delegate and the other fragments switch over. I keep the nesting, the `let` chain, the casts and the bookkeeping on `i` exactly as they are. I replace only the import and the receiver of each call, because the comment relies on `i` naming the first absent view, and reordering would change which id the error reports.

One thing needs checking: that `ViewBindings.findChildViewById` searches the same way the local helper does, and that it still returns null for a missing id instead of throwing. I'm assuming it does, but the helper's implementation needs a look. Once no file imports `ViewLookup`, I can probably delete it. Its remaining users still need a search. A useful test inflates the layout with one required id removed and asserts that the reported id is that view. A second test covers a complete layout and checks that the holder binds the expected views.